Across many activities, the private setup routine called from onCreate is named applyDefaultStatusBar. It actually binds views, reads intent extras and parses parameters, and has nothing to do with the status bar. The misleading name confuses readers. It should be named for what it does, consistently in every activity.

In ActivityFlightQueryResult, onCreate calls applyDefaultStatusBar right after setContentView. That method looks up title_name and recycler_view and parses queryParams from the "key_json" extra. The comment in onCreate says it must run before loadFlights(1), which reads queryParams. The Javadoc on createIntent also refers to applyDefaultStatusBar as the reader of that key. The same misnamed pattern recurs across the other activities: extract-money screens, airport and airline pickers, data-analysis screens, task detail and others. I'll rename the method to initView everywhere, which matches what it really does. I'll keep the call order and the method bodies unchanged.

I need to update the createIntent Javadoc so it names initView. In ActivityFSettingMultiple the method is protected, so any subclass overrides probably need renaming too, or they silently stop being called. I also need to check that no base class declares an applyDefaultStatusBar that these methods were meant to override. Behaviour should not change. A smoke test that each screen still inflates and loads is enough.